The stats tests only check that the charts have data. Nothing renders them, so a failure in drawing the axes, lines, dots or labels goes unnoticed. Nothing covers the portrait phone view either. That view should open from the main menu as "Blood pressure statistics" and show only the last three days. The tests also reset the charts' shared data by closing the stats screen after each test, and that only works when a stats screen is the one open. Each test should start with empty chart data whatever ran before it. The screens should be drawn, and the portrait window should be checked.

Today `open` in the cardio test stores the readings, each a number of days before now, and opens the stats from the main menu. It casts whatever `AppRun.next()` returns to `StatsScreenActivity` and keeps it in `mStats`. An `@After` method then calls `mStats.close(null)`, because closing the stats screen is what drops the data the chart providers loaded. The thermo test has the same arrangement. Of the charts, both tests only assert that one is not empty. No frame is ever drawn, so the axis, line, dot and label drawing code never runs under test.

I want a portrait test, run with the "port" qualifier. In portrait the menu probably leads to a different screen. I expect it to carry a title of "Blood pressure statistics" in `header_text_title_id` and a single `stats_graph` chart, and it is probably not a `StatsScreenActivity`. The cast would break there, and so would the cleanup that depends on it. The cleanup is fragile in any case: it runs only if a stats screen was opened, and any chart screen that is not one leaves its data in the providers for the next test. So I am dropping the `@After` hook. Instead, each `open` clears the providers up front through `DataProviderManager.getInstance().clearDataProviders()`, with a comment saying why. Clearing at the start protects every test regardless of what the previous one opened or whether it failed halfway. `open` now returns a plain `Activity`, and I am making it static so other tests can reuse it. The `mStats` field goes away in the cardio test. The thermo test still uses its own `mStats` for its details helper, so it keeps that and just swaps the hook for the same clearing line.

For drawing I am adding a static `draw(Activity)`. It takes the window's decor view and draws it onto a canvas backed by an ARGB_8888 bitmap of the view's width and height, the way a frame would. I am calling it after the pressure and pulse tabs are shown, in the portrait test, and in the thermo test through a static import. That way any exception in the chart painting surfaces as a test failure. One thing to keep in mind is that it relies on the decor view having been laid out with a non-zero size. A zero size would make the bitmap creation itself fail, which would at least be loud rather than silent.

The portrait test stores one reading four days ago and one a day ago. It asserts that the chart is not empty and that now minus `chart.getMinTime()` is more than two days and at most three. That pins the window to the last three days. With the older reading outside the window, the range has not simply stretched to fit the data. The test also draws the screen.

The existing landscape assertions stay as they are: the tab headers, the details panel contents and the displayed child index. Only the setup and teardown change, plus the draw calls.